The shared card-hand and room-player types have been renamed across the project, and the base seat class TUlau now uses the new names. This seat class, Saithinhuc, still refers to the old names for its hand and its player-info override, so it no longer builds. It needs to follow the renamed types and keep the same seat behaviour.

Saithinhuc extends TUlau and overrides two things that depend on the renamed types. In initCardHand, seat 0 gets a five-card hand with visibility flags (false, true). Each card gets a HandCardListener, which casts casinoStage to SUoclathuong. Every other seat gets a five-card hand with flags (true, false). CreateInfoPlayer calls super and then hides txtTypecard. TUlau now declares cardHand with the new hand type and takes the new player-info type in CreateInfoPlayer. So the old constructor calls no longer match the field type, and the old parameter type breaks the @Override.

Keeping the old class names as aliases or subclasses does not help. The base field and method signatures use the new types directly, so the simplest fix is to switch the imports and the three references. Constructor arguments, the pos == 0 branch and the listener wiring stay exactly as they are. The sibling seat classes already have the same update. Other callers of the old names still need a look. A check should confirm the class compiles, that seat 0 still has five cards each carrying a HandCardListener, and that txtTypecard is hidden after CreateInfoPlayer.